The dialog builder helper lives under the gestureMode package, which has nothing to do with dialogs, and its factory name does not fit the rest of the codebase's conventions. The two-in-one studio screen should use the relocated, renamed builder so it keeps compiling and still shows its error dialog unchanged.

TwoInOneStudioActivity imports DialogBuilder from gestureMode and calls DialogBuilder.create(this) inside showErrorDialog. That method only builds the dialog when the activity is neither destroyed nor finishing, then sets title 2131690895, the caller's message resource, and an OK button wired to a ModeDialogListener. The helper is moving into a dialogs package and its factory is becoming newBuilder. Once that happens, the old import and call no longer resolve, so this activity has to follow.

I keep this to a mechanical update. I point the import at dialogs.DialogBuilder and swap create for newBuilder. I leave the destroyed/isFinishing guard and the chained title, message and button calls exactly as they are. I am not leaving a deprecated create alias behind, because that would just keep two names around. Other callers of the old package or method probably exist and still need a look. A test should confirm the error dialog still appears with the same title and message, and that it is still skipped once the activity is finishing.